The device-info collection classes are hard to read in places. In the sensor code, the parameter holding the description string resource is called `value`, which suggests the entry's displayed text rather than its label. The default branch also copies `Build.VERSION.SDK_INT` into a local that is used only once. Similar clutter exists in the other collections: raw API numbers, one-use locals and misleading names. I want these cleaned up with no change in behaviour, so future edits are less error-prone.

In the sensor collection, `createUnavailableEntry` and `createSensorEntry` take a string resource id named `value`. It is passed as the second argument to `ExtendedEntry`, next to the key and the present/not-present text. The name hides what the argument really is. Callers such as the heart-rate case pass `sensorHeartRateDescription` in that slot, so it is the entry's label or description resource, not its displayed value. The actual value is the `sensorPresent` or `sensorNotPresent` string. I'll rename the parameter to `label` in both methods and in the forwarding call from `createSensorEntry` to `createUnavailableEntry`. The num, icon and additional-info handling stays as it is.

In the `default` branch, `sdkInt` is read once and compared against `KITKAT_WATCH`. Inlining `Build.VERSION.SDK_INT` in that comparison removes a needless local. The comparison and the nested switch on `index` are unchanged.

The same tidy-up goes through the sibling collections. Numeric SDK levels become `VERSION_CODES` names, and night-mode ints become the `UiModeManager` constants; Display then needs the `Build` import. Single-use locals are inlined, and `getApplicationClassName` becomes `getApplicationLabel`, since it returns an app label. Each replacement must map to exactly the same number: 20 to KITKAT_WATCH, 21 to LOLLIPOP, 25 to N_MR1, 26 to O, 16–18 to JELLY_BEAN through JELLY_BEAN_MR2. Otherwise behaviour changes quietly. I'll keep the operator precedence in the Device ANDROID_ID condition exactly as written.

Tests should pin down the current behaviour. A present sensor gives num 1 with the available icon and additional info. An absent one gives num 0 with the unavailable icon. Heart-rate indices return entries only at API 20 and above.